On the rental help centre screen, the included layout at the `searchBar` slot is typed as the search bar layout's binding, but that slot should host the shared action item layout used to start a chat. Until the generated binding classes agree on the layout's real type, the screen won't bind correctly. Typed access to that include should expose the right binding.

The binding implementation casts `bindings[21]` to `app.databinding.SearchBarLayout` when it calls the `RentalHelpBinding` constructor. It uses the same cast in `onFieldChange` for callback 0, and `onChangeStartChatBinding` takes that type as its parameter. The `startChat` naming already shows the include is meant to be the action item row, not a search bar. So the abstract `RentalHelpBinding` has to change its `searchBar` field and constructor parameter to `ActionItemBinding`. This implementation must then match it in all three places: the constructor cast, the callback dispatch, and the handler signature. A mismatch in any one of them either fails to compile or throws a ClassCastException at inflation.

I'm keeping the field name `searchBar` rather than renaming it. That keeps the edit narrow, though any code that reads `searchBar` as a search bar probably still needs a look. The change-handler body stays as it is, and the existing comment notes that returning true only triggers a rebind. The layout XML include probably changes along with this. A test should inflate the fragment and check that `searchBar` is an `ActionItemBinding` and that a field change on it triggers a rebind.